Several Robolectric test classes (the care record forms, core and tabs tests, and the drawer test) each carry their own private copy of the same helper that inserts a raw database row with every value stored as text. The core and tabs tests also repeat the same signed-in-nurse-with-patient setup. This duplication should be removed so there is one shared definition that every test uses.

Today CareRecordFormsTest has a private `row(table, vararg values)` that builds a `ContentValues` from the pairs, calling `toString()` on each value, and passes it to `DatabaseAccessor.insertRow`. The same body is copied into DrawerTest, CareRecordCoreTest and CareRecordTabsTest. Core and Tabs also duplicate a `@Before` that installs `FakeAndroidKeyStore`, creates the store through `GsonProvider.create()`, sets `UserSessionCache.user` to nurse.one, inserts patient 7 and slot 70, and clears `CareRecordCache`. If any copy is changed, the others drift apart.

I'm moving `row` into a top-level function in the testing package, next to `FakeAndroidKeyStore`, and adding a shared patient-setup function built on it. A top-level function is simpler than a base test class, because the tests already differ in their setup. In this file I remove the private `row` and swap the `ContentValues` and `DatabaseAccessor` imports for the shared `row` import. Its own setup probably differs, so I'm leaving it alone. Behaviour must stay identical, so the existing tests should keep passing unchanged.